The level-3 phone products screen calls toolbar, action bar and RecyclerView methods through unclear single-letter names such as b(toolbar), b().a(...), a(RecyclerView.v, int) and holder.e(). Readers cannot tell what they do, and they probably do not match the real AppCompat/RecyclerView API. The screen should use the standard, readable calls with the same behaviour: the same toolbar title, the same row binding and the same click position.

In onCreate the activity passes the toolbar to b(toolbar) and then sets the title with b().a(R.string.phone_home_products). The adapter's override a(RecyclerView.v vh, int listPosition) fills each row, and its click listener reports holder.e() as the position. From the context these have to be setSupportActionBar, getSupportActionBar().setTitle, onBindViewHolder(RecyclerView.ViewHolder, int) and getAdapterPosition. I am writing them out under those names rather than adding wrapper methods with the short names. Wrappers would keep the confusion alive, and an @Override only counts if its signature matches the real RecyclerView.Adapter method. If it doesn't, the code doesn't compile.

The binding logic stays the same: it still casts to ProductViewHolder and reads ProductLevel3Name. getAdapterPosition can return NO_POSITION while a row is animating out, the same as before. I am not changing that here. ProductsFilterResultActivity, VideoActivity, InquiryHistoryActivity and the live-chat history list use the same pattern and need the same fix. A test should check that the toolbar shows the products title, that rows bind their names, and that a tap passes the tapped row's position to onItemClick.